The timetable button on the conference details screen checks for a missing timetable path with a hand-written null-or-empty test. The check should read as a plain "is this path empty" test, with the same behavior as today. It should still show the "Timetable not available" alert until details are parsed, and open the web view otherwise.

In the click handler's `R.id.time_table` case, the code checks whether `conference.getTimeTablePath()` is null or has length zero. If so, it calls `showHintDialog` with "Timetable not available". Otherwise it builds an intent for `WebViewActivty`. The comment notes that the path stays unset until the details response is parsed, so both null and empty are real states here. The compound condition works, but it calls the getter twice and spells out by hand what Android already offers in one call.

I'll swap it for `TextUtils.isEmpty`, which is true for null or zero length. That keeps the two cases identical and reads as intent, and it means adding the `android.text.TextUtils` import. A whitespace-only path still counts as non-empty, as it does now. Calling `trim` would change behavior, so I'm leaving that alone. A test should pin down that null and "" both show the alert, and that a real path starts the web view.